The developer probe code in DevSession, like several other classes in the mod, spells out fully qualified names inline: java.util.Locale.ROOT in every String.format call, java.nio.file.Files and java.io.IOException around reading probe.txt, and java.util.UUID for a mob id. This makes already long logging lines harder to read and is inconsistent with the rest of the file, which imports its types normally. The wanted outcome is that these types are imported once at the top and used by short name, with no change to any behaviour, log text or formatting.

DevSession already imports its types at the top: ArrayList, List, the fastutil Long2LongMap, Fabric client events, Minecraft, and so on. Yet inside the probe helpers the code reaches for java.util.Locale.ROOT in nine String.format calls, java.nio.file.Files.readAllLines with a java.io.IOException catch when loading probe.txt from the game directory, and a java.util.UUID local when handing a mob's id to the integrated server thread. Nothing is broken. The inline qualification just pads lines that are already wrapped several times, and it hides what the format calls actually do behind noise.

The cause is probably just accretion: each probe was added quickly with a fully qualified name instead of touching the import block. Other classes show the same habit, such as FluidManager with java.util.Set, java.util.HashMap, org.joml.Vector3f and a qualified JellyField call, and RealisticLavaFire with qualified ServerLevel, RandomSource, BlockTags and LevelReader. So I'm treating this as one tidy-up across the codebase, with this file as one piece of it.

For this file I add imports for java.io.IOException, java.nio.file.Files, java.util.Locale and java.util.UUID, kept alphabetical within the java.* group alongside ArrayList and List. Then every qualified use becomes its short name. I considered a static import of Locale.ROOT so the calls could just say ROOT, but a bare ROOT reads ambiguously next to Minecraft types. Locale.ROOT also matches the existing comment in summon, which explains that Locale.ROOT keeps a dot as the decimal separator for the command parser. I'd rather the code and that comment use the same name.

The edge cases are name clashes. Before importing I need to confirm nothing else in DevSession already imports or declares a Files, Locale, UUID or IOException. A Minecraft or fastutil class with one of those simple names would either fail to compile or, worse, silently shadow the import. The same goes for wildcard imports, if any exist further up. A wildcard wouldn't cause a compile error for a single-type import, but it's worth a glance. The lambda passed to server.execute captures id, so id must stay effectively final. Changing only its declared type doesn't affect that. The fallback when probe.txt can't be read is untouched. The error is logged and the code continues with a single "default" case.

Nothing outside the file needs changing to keep it compiling. This is purely a source-level rename with identical bytecode semantics. The sibling classes get the same treatment independently: FluidManager gains Set, HashSet, Map, HashMap and Locale imports among others, RealisticLavaFire gains ServerLevel, RandomSource, BlockTags, LevelReader, Map, UUID and ConcurrentHashMap, and RealisticFluidStore gains Arrays. Each of those needs the same clash check, but none depends on this file.

There's no behaviour to test beyond compilation. What matters is that output stays byte for byte the same. The probe log lines, the summon command strings with their two-decimal coordinates, and the block and mob dumps must still format with a dot decimal separator regardless of the default JVM locale. A quick check would be to run the probe script under a comma-decimal default locale and confirm the summon commands still parse and the logged numbers are unchanged. That pins down that Locale.ROOT is still the locale in use after the rename.